The page tabs control misbehaves in several ways. On high-density screens the tab text size from the layout attribute is scaled a second time, so tabs render far too large. Tabs built in code come out with transparent text and slider colours instead of the documented defaults. Hiding the slider does nothing. Image-only tabs never get their slider sized to sit under the tab. Every instance also shares one context. Tabs should keep the requested size, default colours and working slider behaviour, with a test covering this on a dense screen.

Today PageTabsView reads its styled attributes with getColor(..., 0), so any colour the caller leaves unset becomes fully transparent. The field initialisers, such as black for normal text, are overwritten. The text size attribute arrives in pixels from getDimension, but tabs are later sized in sp, so on any density above 1 the size is scaled twice. mContext is static, so the last view constructed wins for all instances. setSliderVisible probably acts on rl_divider_line, which is never assigned when the slider RelativeLayout is built. setSliderWidth returns early unless names is set, so tabs given only background images skip slider sizing.

I will default each colour to its field value rather than to 0. I will convert the text size attribute back to sp by dividing by scaledDensity, and multiply the fallback by scaledDensity first so the default stays unchanged. I will make mContext an instance field, assign rl_divider_line to the slider layout, and let setSliderWidth proceed when either names or images are present. The control appears in two places in the project, so the same edits go into both copies.

The test in FriendTest runs under the xhdpi qualifier so density actually matters. It checks that the first tab on MainActivity reports a text size of 16 pixels. It builds a PageTabsView in code and checks that an unselected tab's text is black. It checks that setSliderVisible(View.GONE) hides the slider layout. For two image tabs, it checks that the slider width equals two-thirds of half the screen width. The view hierarchy is reached by child index, so the test depends on the present order of the footer and slider children.